The app keeps a comma-separated list of saved user names in shared preferences (the "user_name_list" entry). Names are matched as substrings, so a short name inside a longer one goes wrong. Saving "li" after "zhangli" is skipped, and removing "li" turns "zhangli" into "zhang". Saving and removing should act on whole names only.

Today each name gets a trailing comma and is checked with `indexOf` against the stored list, so "li," is found inside "zhangli,". The add path therefore believes "li" is already saved and never appends it. The remove path calls `replace(name, "")`, which strips every matching piece, including the tail of "zhangli,", and writes back a wrong list.

I don't want to split the list into an array and rebuild it. Instead I put a comma in front of both the list and the name and compare ",li," against ",zhangli,". Each entry already ends in a comma, so the extra leading comma marks the name's start. On removal I swap ",name," for a single "," and drop the leading comma with `substring(1)`. That keeps the stored format unchanged, including the trailing comma after every entry, and it works on an empty list too. A test should pin three cases: adding "li" after "zhangli" stores both names, removing "li" leaves "zhangli," untouched, and adding a name twice still does nothing.